On the word detail page, a VIP user's mnemonic appears as one raw block that still shows its markup, which is hard to read. It should show as separate lines with the markup gone and the marked parts underlined. Separately, after a user who started logged out logs in and gains VIP, the mnemonic sometimes never appears. It should show once the post-login refresh lands.

Today `WordDetailFragment` passes `detail.context` straight to `addLine` as one `TextView` whenever it is non-empty, so the stored markup reaches the screen unchanged. I want to keep the non-empty check as the gate, but build the rows from `detail.getContextList()`, one row per parsed line. Each row then goes through `HighlightUtil.setHighlightText` with `underline = true`, so the marked parts read as underlined text rather than raw syntax. That helper styles an existing view, so `addLine` needs to return the `TextView` it creates and adds. The other callers can ignore the return value, and the header and bold handling stay as they are. I would rather reuse the shared highlight helper than strip the markup by hand in the fragment. I still need to confirm that `getContextList` drops the markup and that the helper accepts the line text unchanged.

The flaky VIP case comes from `VipManager`. When there is no token, `fetchVipStatus` returns `Observable.just(false)` without clearing `isRefreshing`. After that, `initFetch` returns early, and the refresh that runs at login finish is skipped. Clearing the flag after that path terminates fixes it. The test should mirror the app's start: reset `VipManager` and refresh with nobody logged in, then log in, grant VIP and refresh. Once the mnemonic shows, it should assert that the parsed lines such as "con（共同）+ tribute（给予）" and "大家共同给予 → 贡献，捐献" appear as separate texts.